The member screen currently only displays whether the user is a member. There is no way to actually buy a membership. Users need to be able to pick a plan and pay through WeChat Pay. The app must not grant membership on its own. It should reflect only what the backend reports once WeChat confirms the payment.

The WeChat wrapper today covers login authorization (SendAuth) and sharing music to WeChat. It has no payment entry point, so the member screen has nothing to call once the backend returns a WeChat order. The order the backend hands back, VipPayWechatBean, already carries the fields the SDK's PayReq needs: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. The simplest route is a `pay` method that copies those fields over unchanged and passes the request to `api.sendReq`. It returns the boolean from `sendReq` so the caller knows whether the request was handed off.

It checks `checkInstalled()` first, the same way the other entry points presumably do. When WeChat is absent, that probably shows the "您还未安装微信客户端" toast and returns false. Because of this, the activity gets no membership change locally; it just reloads state on resume. The test should confirm three things. After a tap with WeChat missing, the install toast appears. Neither the backend user nor LoginManager turns VIP. The state label changes only after the backend itself marks the user paid.